On a free live class page, the test only clicks the booking button. It never checks that the button says "立即预约" (book now). It also never checks that the button is fully on screen below the course list, at least a finger's height tall, has its text centred, and has a visible background. The test should cover what the user actually sees before tapping.

Right now the test for a free live room checks that the course words sit in the video area and that no buy button shows. Then it grabs tv_apply_course and calls performClick straight away. performClick works even on a view that is clipped, hidden behind the list, blank or tiny. So a broken layout would still pass, and the booking flow would look fine on screen when it isn't.

Before the click, I want to pin down the button's label, its placement and its shape. The label must equal the my_live_subscribe_tip string. Its global visible rect must be its full height, so nothing is clipped top or bottom. That rect must not intersect the visible rect of ke_fragment_container, the list. Its height must be at least 48dp, converted to pixels with the display density and rounded. Its gravity must be CENTER and it must have a background. I read the container's rect with getGlobalVisibleRect. If the list is entirely hidden, that rect is probably empty, and the no-overlap check then passes trivially. That is acceptable. After this, the existing click and success-text wait stay as they are.